The instrumented test methods in DiscoverTest and PlaylistTest begin with numeric prefixes such as j20 and j24. These look like journey IDs or an intended run order. They make the names harder to read and imply an ordering the tests do not need. The methods should have plain descriptive names.

Each test method in DiscoverTest and PlaylistTest starts with a prefix like j20, j21, or j23 through j29, followed by a readable description. Every test I can see sets up its own state. Each signs up a distinct email through Accounts, or logs one in, and builds its data through the API, so nothing appears to depend on running in sequence. The prefixes probably only mirror some external numbering. Either way they add noise and hint at a dependency that isn't there. Whether any class uses a fixed method order that relies on these names still needs a look before I drop them.

The fix is a rename that removes the prefix and lowercases the first letter of the rest, leaving bodies untouched. I am applying it across both classes so the naming stays consistent. I also need to search for references to the old names, such as test filters, CI arguments or docs. No new test is needed. The suites should simply run and pass under the new names.